The Dagger component that injects TMineReviewArticleRecommendActivity does not compile against the framework as the project now uses it. It refers to framework types and component accessors by short, unclear names (such as com.jess.arms.a.a.a_2 and its methods b(), f(), h()) that the named framework API no longer matches. It also imports ReviewPresenterFactory from a package other than the one ReviewPresenter lives in. The component should bind to the framework's named AppComponent and its named services so the review-article recommend screen builds and gets its presenter injected again.

Right now DaggerMineReviewArticleRecommendComponent holds six providers that each pull one dependency out of the parent app component. The parent is typed as com.jess.arms.a.a.a_2. The providers call single-letter accessors on it: b(), f(), a(), c(), e() and h(). They return types like com.jess.arms.b.f, com.jess.arms.http.a.c and com.jess.arms.b.c. What those letters mean is unclear from this file alone. The Builder uses the same type in its setter, its field and its missing-module check. So nothing here lines up with a framework that exposes AppComponent with readable accessor names.

The fix is to type everything against com.jess.arms.di.component.AppComponent. Each provider then calls the accessor for what it serves. AppManagerProvider returns IRepositoryManager via repositoryManager(). GsonProvider uses gson(), ApplicationProvider uses application() and RxErrorHandlerProvider uses rxErrorHandler(). RepositoryManagerProvider returns ImageLoader via imageLoader(), and ImageLoaderProvider returns AppManager via appManager(). I match each provider's declared type to the accessor it calls. I don't go by the old letter order, because the model and presenter factories expect specific types and a wrong pairing would fail to compile.

The private field names no longer describe their types. repositoryManagerProvider holds an ImageLoader provider, imageLoaderProvider holds an AppManager provider, and appManagerProvider holds an IRepositoryManager provider. Renaming them would ripple into the initialize code and the factory calls, which otherwise don't need touching. So I keep this change to types and accessors and leave the names as they are for now. They probably deserve a later look, because they invite exactly the mix-up I'm trying to avoid.

There is also a separate import problem. ReviewPresenter comes from presenter4, but ReviewPresenterFactory is imported from presenter.recommend. I point the factory import at presenter4 so it sits beside the presenter it builds. I still need to check that a ReviewPresenterFactory really exists in presenter4 and has the constructor arguments the initialize code passes. If it only lives in the other package, the import isn't enough.

The behaviour of the checks stays the same; only the type names change. build() still throws IllegalStateException when SpecModule or the app component is missing. That message now uses AppComponent's canonical name followed by " must be set". Each provider still wraps its accessor in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". A null from the parent therefore still surfaces as a NullPointerException, not an injected null. Sibling components get the same treatment: DaggerSelectRecommendRangeComponent, DaggerRecommendListComponent and DaggerSelectRecommendedArticleComponent. Whatever calls setAppComponent, probably each activity's component setup, must now pass an AppComponent. I'll confirm those call sites compile.

For tests, the main gate is compilation, plus a build-and-inject smoke test. Build the component with a stub AppComponent and the SpecModule, inject the activity, and assert it gets a ReviewPresenter. Two negative cases pin the checks. Omitting setAppComponent should give an IllegalStateException whose message names com.jess.arms.di.component.AppComponent. A stub that returns null from imageLoader() or appManager() should raise the non-@Nullable message when the presenter is first created. Making each stub accessor return a distinct instance would also catch any crossed wiring between providers.